When a rental city that is already in the history is picked again, its renthistory row gets rewritten with the wrong fields. The name, pinyin and code end up taken from the wrong slots, and the history list then shows garbled entries. Re-selecting a city should only refresh its timestamp and leave its stored values correct.

In the update branch of the history method, the code treats the incoming city array as [id, code, name]. That is the layout replaceCities receives. It takes the name from index 2 and the code from index 1, and it recomputes quanpin and jianpin from that "name" using PinyinUtil. The comment says this layout is assumed, but I believe the arrays reaching this method come from queryRows. Those rows are [_id, name, quanpin, jianpin, code], which is also the shape addHistory takes in the other branch. So the update probably writes the stored quanpin into name and the name into code, and it derives pinyin from the quanpin string.

The fix reads the five fields by their queryRows positions and copies the stored quanpin and jianpin directly instead of recomputing them. That keeps the update consistent with addHistory, and it avoids running the pinyin conversion on something that is not a Chinese name. The _id, the createdate refresh and the where clause stay as they are. I should still check that no caller passes the three-field layout here. A test should select an existing city twice and assert that the row's name, quanpin, jianpin and code are unchanged while createdate advances.